Every Compose screen that sits on a view model (the add-to-playlist sheet, dashboard, library, playlist details, profile, episodes and episode details) subscribes to the view model's value stream with its own identical block of state, subscription and dispose code. This repeated boilerplate is easy to get wrong when a new screen is added. Each screen should get its current view state in one line, while behaving the same as today.

Right now Content() in AddToPlaylistBottomSheetDialog seeds a remembered mutableStateOf with viewModel.value. It then opens a DisposableEffect keyed on viewModel that subscribes to viewModel.valueSubject, writes each emission into the state, and disposes the subscription in onDispose. DashboardFragment, LibraryFragment, PlaylistDetailsFragment, ProfileFragment, EpisodesFragment and FeedItemDetailsFragment carry the same five lines word for word. I want one shared extension, collectValue, in app.ui.base next to the base fragments, and each screen calls viewModel.collectValue(). I am not reaching for a Flow or collectAsState bridge, because the view models expose an Rx-style subject, and wrapping it once keeps the behaviour exactly as it is.

The callers still read state.value. So the helper should probably return the State object itself rather than an unwrapped value, and it has to keep the same seeding, keying and disposal. With that done, the DisposableEffect, mutableStateOf and remember imports drop out of each screen. A test should check three things: the first composition shows the current value, a later emission updates the UI, and leaving composition disposes the subscription.